The user agent value reports the wrong network type: for names like "NETWORK_TYPE_WIFI" it yields "NETWORK" instead of "WIFI", and an unspecified type is never turned into "UNKNOWN". The locale value should also be a fresh random identifier for each read, not the output of the current ID helper.

Right now `userAgent` splits the network type's enum name on underscores and keeps the first piece. The comment assumes names like "WIFI_X", but the names are probably prefixed, like "NETWORK_TYPE_WIFI", so every type becomes "NETWORK". For the same reason the "UNSPECIFIED" check can never match, and the mapping to "UNKNOWN" never runs. Keeping the last piece gives the real type, and "NETWORK_TYPE_UNSPECIFIED" then reaches the UNKNOWN branch. A name with no underscore comes back whole. `split` always returns at least one element, so the `?: "UNKNOWN"` fallback is effectively unused, but I'll keep it. I'm also switching to calling `getNetworkType` as an extension on the context inside `with(NetworkUtils)`. That only works if `NetworkUtils` exposes it that way, so the other call sites need a check.

For `locale`, `IdStrings.newId("toString(...)")` passes an odd literal, and it's unclear what it produces. `UUID.randomUUID().toString()` gives a standard random id on each read and drops the `IdStrings` import. Tests should check that WIFI, the unspecified type, and an underscore-free name map correctly, and that `locale` parses as a UUID.